When the chat screen is reopened through a new intent for a different group, the teacher evaluation dialog still shows the group from the first click. A share-red-package intent that arrives without a group can also crash. The evaluation dialog should follow the current group, and a missing group should not crash the screen.

The intent-handling code reads the `showRedPackage` extra and, when it is true, calls `shareBonus` with `group.getGroupId()` without checking `group`. A few lines later the code already treats `group` as possibly null (`if (group != null)`), so a share intent that carries no group probably ends in a null dereference. I'll guard the share call on `group != null` as well, so nothing is shared when there is no group.

The evaluation click handler builds `TeacherEvaluationDialog` only when `groupDialog` is null and reuses it after that. So once the activity is handed a new group, the dialog keeps the old `Evaluationgroup`. Rebuilding the dialog on every click would work too, but the existing design caches it on purpose. Setting `groupDialog` to null right after `chatHelper.updateGroup(group)` keeps the cache and invalidates it at the one point where the group changes. I'll update the comment to match. A test should open group A, tap evaluation, deliver an intent for group B, tap again, and expect B. A second test should send `showRedPackage` with no group and expect no crash.